The document class calls the commons-lang string helper through an unclear one-letter class and method, d.d(password). A reader cannot tell from the call how a null password reaches the native unlock. It should call the helper by its real, readable name and keep the same behaviour.

Today PDFDocument imports org.apache.commons.lang3.d and passes d.d(password) to unlock. That only runs when a password is given or isLocked reports the handle locked. The intent is plainly to turn a null password into an empty string before it crosses into native code, but the name hides that. Other files call the same library as StringUtils (defaultString, defaultIfEmpty, split, stripAccents). So I switch the import to StringUtils and call StringUtils.defaultString(password). That states the null-to-empty conversion directly, instead of my adding a local null check that would repeat the library.

The behaviour must stay the same. When the document reports itself locked and no password is given, unlock still gets "". A failed unlock is still only logged as an error, and the constructor still returns. The other callers of the one-letter class are moving to StringUtils as well, and I still need to check that nothing in the project uses the old names. A test should show that a locked document with a null password calls unlock with an empty string and does not throw.